In InitializationTask.invoke, a local variable `a` only holds Unit.INSTANCE, and both switch branches return it. The name hides what is returned. The method should return Unit.INSTANCE directly, so readers see the return value at a glance and behaviour stays the same.

Right now invoke() stores Unit.INSTANCE in a local named `a` before the switch on mode. It returns that local from two places: after case 0 submits a ListenerTask to TaskRunner, and at the end of the default branch. `a` carries no meaning and is never reassigned, so a reader has to trace it back to learn that the method always yields Unit. I'll drop the local and write Unit.INSTANCE at each return. Merging the two returns into one after the switch would also work, but it changes how the switch flows. Keeping a return in each branch leaves the structure exactly as it is.

Behaviour does not change. The singleton is the same object either way, and the requireInitialized check and the executor calls stay the same. Other files are getting the same kind of clean-up, such as inlining single-use locals and naming magic numbers. A test only needs to confirm that invoke() still returns Unit.INSTANCE in both modes.